Several paginated list screens each carry their own copy of the "failed page" handling for the refresh layout. For page 1 the refresh ends; for later pages the load-more ends and the page counter steps back. Keeping these copies in step is error-prone. Each screen should behave the same as now, but the rule should live in one place.

In the error callback of MyPingLunActivity's request, the code checks whether `page == 1`. If so, it calls `refreshLayout.finishRefresh()`. Otherwise it decrements `page` and calls `refreshLayout.finishLoadMore()`, so the next load-more asks for the same page again. The same branch appears in AboutUsFragment, JiFenMsgActivity and FenLeiContentFragment. It also appears in the refused-response branch of several other screens, and probably in more. I'm moving it into a static helper, `RefreshPageUtil.endFailedPage(refreshLayout, page)`. It ends the right animation and returns the page to keep, and each caller assigns that back to its own `page` field. I return the value rather than pass a holder because the counter is a plain int field on each screen, and a plain assignment keeps the call sites to a single line.

Behaviour must not change. On page 1 the page stays at 1 and only the refresh ends. On any later page the caller gets `page - 1` back and only the load-more ends. I'd test exactly those two cases against a mocked `SmartRefreshLayout`, checking both the returned page and which finish method is called. Every screen with the duplicated branch needs the same import and call.